The instrument screen's reducers no longer line up with the current Reducer API in app.mvi. The Result type now lives inside Reducer, the action class is a property, and Result's fields have new names. The reducers need to be brought back in line so the module compiles again.

AddToWatchlistReducer declares its return type as a bare Result and builds Result(state = state, event = ShowAddToWatchlistDialog(model)). Since Result is now nested inside Reducer, that unqualified name probably no longer resolves. I qualify it as Reducer.Result in both the signature and the constructor call. I prefer that to an import alias because the other reducers I'm updating use the same qualified form, and it keeps the nesting visible. The arguments already use state and event, so the behaviour stays the same: the state is returned unchanged, with the dialog side effect.

The same pass covers the other reducers. Any that still override getActionClass() move to the actionClass property. The old names newState, effect and actionToProcess become state, event and action. In DeepLinkSegmentReducer, deepLinkDispatched becomes deepLink. ClearAlertReducer now clears dialog rather than notificationStatus, so its comment, which still talks about notificationStatus, needs a look. The other reducers and their tests may still rely on the old names and also need checking. Tests should pin down that the state and event come out the same as before.